The Robolectric tests that drive MainActivity (the no-connection test, the push-notification test and the settings test) each carry their own copy of the same setup and helpers. Each one signs in the fake user 12345 through the user repository, swaps the default uncaught-exception handler in a try/finally, and defines private idleUntil and find functions. The copies match line for line and drift when one is edited. I want that shared test plumbing defined once in the test package, so every MainActivity test behaves the same way and new tests can be written without pasting the boilerplate again.

Each MainActivity test does the same setup by hand right now. It takes the AppComponent from MainApplication's generated component and gets userRepository() from it. Inside runBlocking it sets logged-in to true, sets user id "12345", sets login status LOGGED_IN_WITH_EMAIL and sets linked id "community-user-12345". Then it saves the previous default uncaught-exception handler and installs one that adds each throwable to a list. The body runs in a try, and the finally puts the old handler back. At the bottom every class has a private idleUntil, which sleeps 50 ms and idles the main looper until a condition holds or 10 seconds pass, and a private find, which walks fragment managers recursively. Three copies of that code is the problem.

I'll move these into internal top-level functions in a new file in com.weldelio.app.presentation.ui, so the test classes can call them without any import. signIn takes the repository as a default parameter that resolves it from RuntimeEnvironment, so a test can still pass in a different one. catchingUncaught is an inline function that gives the block the list of uncaught throwables and returns it, and it restores the handler in finally. That keeps the restore step from being left out by a future test. Assertions and local var assignments inside the block, such as noConnection, work just as they did in the try body. I considered a JUnit rule or a shared base class. Top-level functions are simpler, and the tests only want a few calls.

idleUntil keeps its 50 ms polling step and its 10-second limit, now as a timeoutMillis default. I'm also adding idleForUntil, which advances the looper clock by 50 ms each time so that delayed posts also run. That is probably for a test I haven't written yet. Its behaviour has to stay identical to the old copies, or timing-sensitive tests could change.

In this class I replace the sign-in block with signIn() and the try/finally with catchingUncaught { uncaught -> … }. The body and the uncaught.isEmpty() assertion stay as they are. The imports that are no longer used go: Looper, FragmentManager, AppComponent, LoginStatus and runBlocking. The push-notification and settings tests get the same treatment. The only check is that all three tests still pass unchanged.